LocationActivity no longer builds against the reworked base classes, which now expose the application instance, the UI scope and the page number as Kotlin properties rather than getter calls. It should compile again and keep loading nearby locations exactly as before.

Right now the activity reads coordinates through BaseApplication.getBaseApplication(), starts its request with getUiScope().launch, and checks the current page with mPageHelper.getPage(). The shared layer probably now declares these as properties (baseApplication on the companion, uiScope on the base activity, page on PageRequestHelper), so the Java-style calls no longer resolve. I could add getter functions back as shims. But a function named getPage next to a property named page is likely to clash at the JVM level, and it would leave two ways to read the same value. So I am switching to property access, the same way HotelListActivity, NaviHotelMoreActivity and MainHomeFragment are being moved over.

Behaviour must not shift. The list is still requested only when both mLat and mLng are non-null. Pages are still 20 items. Page 1 still calls refreshData and later pages call addMoreData. The rest of listTask still needs a look: NaviHotelMoreActivity's launch callbacks move from onFail and onFinish to onError and onFinally, so any such callbacks in this file probably need the same rename. A test should check that the file compiles, that the first page loads once coordinates exist, and that paging replaces the list on page 1 and appends after it.